The notification-building code in our GCM intent service carries dead weight. It makes a resources call whose result is thrown away, keeps a one-use local for the small icon id, and declares an odd static field named `String` that is never used. Clean these up so the method is easier to read, while the notification looks and behaves exactly as it does today.

The notification method fetches resources through `this.getResources()` into `res`, then calls `context.getResources()` and discards the result. That call has no effect. It only suggests, wrongly, that the context's resources are being used somewhere. Further down, `iconId` is assigned `R.drawable.ic_launcher` and read exactly once, in `setSmallIcon`. At class level, `private static final String[][] String = (String[][])null` is a null field whose name shadows the type name. That is unclear and confusing to read, and I expect it has no readers, though I'll search the class to confirm before deleting it.

I'll remove the discarded call and the field, and pass `R.drawable.ic_launcher` directly to `setSmallIcon`. I'm not adding a named constant for the icon, because one direct use reads fine. The large-icon lookup by name through `res.getIdentifier` with `context.getPackageName()` stays as it is, along with its comment. The builder's ticker, sound, defaults and content text stay unchanged, and so does `nextNId`. This is behavior-neutral, so there's nothing new to test. A successful compile plus a posted notification that still shows the launcher small icon and the app_icon large icon is enough to confirm it.